In the Phone test helper, the gesture that presses an indicator item hand-builds its own touch events with MotionEvent.obtain. The event creation should go through the shared helper the other control tests use, so synthetic touches are made the same way everywhere and never leak.

Right now the method takes the indicator item's centre, then sends an ACTION_DOWN and an ACTION_MOVE to activity.indicatorRow. Each comes from MotionEvent.obtain with the down time as both downTime and eventTime and a metaState of 0, and then pass(300) lets the row react. Neither event is ever recycled. This duplicates event construction that ControlsTest.at already appears to wrap, taking a down time, an action and coordinates. I still need to check that its meta state, event time and any recycling behaviour match what this gesture depends on.

I'd rather call ControlsTest.at than keep a local copy, so any later fix to how test events are built covers this path too. The coordinates and the pass(300) wait stay as they are. A test should show that pressing an item in indicatorRow still triggers the same response after the 300 wait.